The episode image composable in the autoplay package, EpisodeStillOrBackdropImage, is hard to read and maintain. Its crop mode, background shape and fallback play icon are reached through opaque single-letter references such as G0.i_2.b, p0.D_2.b, n0_2.b and V0_2.p. Nobody can tell at a glance what they mean, and they tie the file to unclear helpers. The episode row screen is about to call this composable directly. I want the same behaviour written with ordinary, readable Compose APIs, so the screen can depend on it cleanly.

Today the composable turns blank backdrop or still URLs into null. It keeps per-URL error flags keyed on both URLs, shows the first image that loads, and otherwise draws a centred placeholder. Every visual parameter goes through an unclear indirection. The content scale is G0.i_2.b and the background shape is p0.D_2.b. The placeholder is drawn by n0_2.b with an icon from X.f_2.C(), a 36.dp size applied through V0_2.p, and a tint built by p0.u_2.c(0.35f, p0.u_2.f). None of that says what it renders, and the imports of B.V0_2 and app.animation.n0_2 pull in code that has nothing to do with episode images.

I read these as a crop content scale, a rectangle shape, a Material Icon with the filled play arrow, a size modifier, and white at 35% alpha. So I replace them with ContentScale.Crop, RectangleShape, Icon(Icons.Filled.PlayArrow, null, Modifier.size(36.dp), tint = Color.White.copy(alpha = 0.35f)). I also swap the imports to match. I could keep the helpers and just rename them, but that leaves the file tied to them for no gain. The standard APIs are what those helpers most likely resolve to anyway. The URL normalisation, the error-flag logic and the fallback order stay as they are.

The episode row is moving off its old thumbnail composable and onto this one, passing episode.stillImageUrl, fallbackImage and episode.title. So the signature must not change. The size, tint and 0.35 alpha need care, because a wrong guess there changes how the placeholder looks. A test should check three things. A blank backdrop URL falls through to the still. A failed load of both images shows the play placeholder. Changing either URL clears the error flags again.